The sticker view test exercises the sticker in a setup that does not match how the app uses it. It runs at the default screen density, so the sticker is tiny, and it starts with the sticker unselected, although the main screen selects every new sticker so its handles show at once. It also never checks the bottom-right handle, which is meant to resize the sticker about its centre. I want the test to run at a realistic phone density, start from the selected state, and confirm that dragging the resize handle enlarges the sticker's touch area, while the delete handle still works only in edit mode.

Right now the test runs without any density qualifier, lays the sticker out in a 400 by 400 box and assumes a 48 by 48 sticker centred at 176..224. It touches outside, then in the middle, drags by 50 and 20, and checks that the listener saw "select" then "top" and that the old spot no longer hits. It then taps the top-left corner with edit off, expects no delete, turns edit on and expects delete. That works at default density but says little about a real device, where the sticker and its handles are several times larger, and it skips the resize handle entirely.

I'm going to pin the whole test class to xxhdpi with a Config annotation. At that density the sticker comes out 192 by 192, centred at 104..296; the size probably comes from density-scaled resources, which I should confirm before fixing the coordinates. The outside probe moves to 50,50, and after the same 50 by 20 drag the sticker sits at 154..346 by 124..316, so 120,200 is now free. I also call setInEdit(true) right after layout, because MainActivity selects each new sticker, and I'd rather test that state than an idle one. I'm only changing the test; the view code stays as it is.

With the sticker selected I can drive the bottom-right handle: press at 346,316, move to 394,364 and release. Scaling about the centre at 250,220, that is 1.5 times, giving 106..394 by 76..364. The check is that 120,200, free just before, is now inside the sticker, which ties the handle drag to a real change in the hit area rather than to internal state. I release that touch so the next gesture starts clean.

The delete check has to change too, since edit is already on. I turn it off first, tap the new top-left corner at 106,76 and assert no "delete" was recorded, then turn edit on and tap again, expecting "delete" as the last call. That keeps the rule that the handle is live only in edit mode, now at the scaled position.